NavigationAdapter calls two methods with unclear names, c() and e(). One runs after setEntries stores a new entry map, and the other gives the row position on a click. The code should read as standard RecyclerView adapter calls, so refresh and click handling are clear and easy to maintain.

Right now setEntries stores the entry map, rebuilds names from its keys and then calls c(). In the holder's click handler, e() supplies the row position, which is used to look up the key in names and then the index in entryIndex. Those names say nothing about intent. From the context, c() probably means "refresh the whole list" and e() probably means "the holder's current adapter position". The sibling adapters are being moved to notifyDataSetChanged() and getAdapterPosition() in the same way, so I use those. This keeps NavigationAdapter in line with LogisticsAdapter and the new RelatedGoodsAdapter.

Behaviour should not change. A click with no listener set is still ignored. The position still indexes names, so names must match the rows on screen. Whether a NO_POSITION result can reach names.get is worth a look, but it is outside this rename. A test should check that setEntries refreshes the list and that a click reports both the position and the mapped index.